The generic browse controller reads its collection and genre arguments through helpers reached via `ResultKt`, which is `kotlin.ResultKt`, the standard library's Result utilities. That is the wrong owner for bundle-reading logic. It also does not match the publisher branch next to it, which already goes through `BundleUtil`. The screen setup and the analytics view/id selection should both read collection and genre extras through the bundle utility used elsewhere. Collection handling, genre handling and the analytics branch order should stay exactly as they are now, and the stray standard-library import should go.

The controller works out what to browse from its `arguments` bundle. The screen-setup block checks for collection data first, then genre data. For a collection it takes a serialized `Collection` from the bundle if there is one. Otherwise it calls `webService.legacyGetCollection` with `EXTRA_COLLECTION_ID`, defaulting to -1. For a genre it takes `EXTRA_GENRE` if present, else it fetches by the extracted genre id. The analytics block runs a similar chain. Publisher comes first and already uses `BundleUtil.extractPublisherId`. The collection and genre checks, though, go through `ResultKt.hasCollectionData`, `ResultKt.extractCollection`, `ResultKt.hasGenreData` and `ResultKt.extractGenreId`, imported from `kotlin.ResultKt`.

That import is the problem. `kotlin.ResultKt` is the standard library's Result file and has nothing to do with Android bundles. Bundle helpers referenced through it are unclear to a reader, and probably don't resolve as written. The publisher branch shows where this logic belongs, so the fix is to point every one of these calls at `BundleUtil` and drop the `kotlin.ResultKt` import.

I could write local extension functions on `Bundle` or inline the extra lookups in the controller. That would copy logic the rest of the code already shares, and the two call sites here would drift apart. Keeping one owner, `BundleUtil`, is the smaller and more consistent change. I still need to confirm that `BundleUtil` really has `hasCollectionData`, `extractCollection`, `hasGenreData` and `extractGenreId`, with the same return types: a nullable `Collection` and a `Long` id. If any of them are missing I have to add them there with matching semantics.

The edge cases are about behaviour staying the same, not new logic. A bundle collection still takes priority over the network call, and -1 is still passed when no `EXTRA_COLLECTION_ID` exists. Any throwable still yields null data. In analytics, an explicit `EXTRA_COLLECTION_ID` still wins over the serialized collection's id, and if neither is present the id comes out null via `?.id`. The branch order stays publisher, collection, genre, then `EXTRA_TAG_ID`. A bundle that carries both collection and genre data must still resolve as a collection. Other files in the same area are also moving off odd `Koin` and compose-dispatcher types onto the real web service classes. Any other `ResultKt` call sites for these helpers probably need the same treatment, so I'll search for them.

Tests should build bundles and check several cases. A serialized collection alone should set the title and `collectionId` with no web call. An id alone should trigger `legacyGetCollection` with that id. `EXTRA_GENRE` versus a genre id should behave the same way. On the analytics side, a bundle with both an explicit collection id and a serialized collection should report the explicit id under `BROWSE_KIND_COLLECTIONS`. A genre bundle should report `BROWSE_GENRE` with the extracted id.